The club profile form no longer builds. Its field definitions (first name, last name, birth date, address, nationality and address country) create their validation rules with a parameter that the validation rule constructors no longer accept under that name. The same kind of parameter renaming affects buttons, top bars, chips, section headers and cards in other screens. I want the form's validation rules to compile against the current validation API while keeping every field's rule and error message exactly as it is. Users should see the same warnings for missing fields as before.

Each field in ClubFormItem declares its validationForms using ValidationForm.MandatoryString, ValidationForm.MandatoryField or ValidationForm.Custom, passing the message as a named argument called error, always built with TextSpec.fromResource from one of the edit_traveler_warning strings. The validation constructors now expect that argument to be called errorText, so every named call in this file fails to compile. Nothing about the rules themselves is wrong; only the argument label no longer matches.

The fix I'm making is to rename the label at each call site and leave everything else alone: the same resources, the same rule types, the Custom lambda for the address that checks whether its displayable text is null or blank, and the use of listOfNotNull for Nationality versus listOf for AddressCountry. I could switch to positional arguments so future renames don't break these lines, but named arguments make it clear which parameter is the message, especially for Custom, whose trailing lambda follows it. Keeping the error text by name is clearer and matches how other call sites in the project are being updated, where components like BBButton now take text and type, TopBar takes options, and BBChips takes spec and list. Some of those new names, such as spec and list, are unclear to me, but changing them is not my decision here.

There are no real edge cases in behavior since only labels change. The Phone field and anything else in this file that builds validation rules without the old label probably need a quick look to confirm they do not use error somewhere outside the visible sections. Other forms across the project that construct ValidationForm with error will also need the same rename, and I should search for remaining uses before calling the migration done.

For tests, I'd pin down that each field still fails validation with the expected resource when empty: a blank first or last name, a null birth date, a null address and an address with blank displayable text, and a null nationality or address country should each produce their matching edit_traveler_warning message. A valid value for each should pass. Those checks confirm the rename did not swap any messages between fields.